The speech-output settings screen's message handler switches on bare numbers: 57, 56, 4099, 4100 and 255. The only hint to what each means is a short comment. Other settings screens share the same message codes, so these numbers can drift apart from the values the Wifi layer actually sends. The handler should name each case after the protocol code it handles, and behaviour should stay exactly as it is.

Today the handler in Settings_SpeechOutActivity matches msg.what against literals. 57 is the module's write-result acknowledgement. 56 is the read result, which fills WifiUiMsg.obj and hides the progress bar. 4099 is send failure and 4100 is going offline, and both rebind the service. 255 shows a toast with msg.obj. The values are a protocol contract owned by the Wifi side. Duplicating them as magic numbers means a reader can't check them, and they can silently diverge from what the sender uses. Wifi_2 already exposes named constants for these codes, and the sibling settings activities are being moved onto them. So I'll switch the case labels to Wifi_2.FLAG_WriteSpeechOutContextFlash, FLAG_ReadSpeechOutContextFlash, FLAG_SEND_FAILED, FLAG_OFFLINE and FLAG_WrongPassword, and leave the case bodies untouched.

Two things to verify. First, each constant must be a compile-time constant, or the switch won't compile. Second, each must equal the literal it replaces. The name for 255, FLAG_WrongPassword, doesn't obviously match its comment about a network fault notice, so I'll confirm its value rather than trust the name. The bodies still assign WifiUiMsg.Function=57 and 56 as literals, because the save thread polls for those numbers. I'll leave those as they are for now and look at that polling code later. A test should post each of the five codes to the handler and check that the branch taken is the same as before.